The app bar offset listener in the whale picture activity details screen names its offset parameter `i`, which says nothing about what the value is. Other callbacks in the codebase are getting the same cleanup. Give the parameter a meaningful name so the collapse-to-scroll logic reads clearly and behavior stays exactly the same.

Right now the lambda passed to `mAppBarLayout.addOnOffsetChangedListener` ignores its first argument and takes `i`. It passes the absolute value of `i`, as a float, to `mToolbar.scroll`. The comment above it already explains that the vertical offset is zero or negative while the app bar collapses, so the absolute value acts as the scroll distance. The name `i` makes a reader connect that comment to the code by guesswork. I'll call it `verticalOffset`, matching the comment's wording. The matching renames elsewhere, `s` to `status` in the send callback and `b` to `isSuccess` in `favorite`, follow the same idea.

This is only a rename of a lambda parameter. `abs`, the float conversion and the call to `mToolbar.scroll` stay as they are, so nothing outside the lambda is affected. I'll keep the comment, since it now points straight at the named value. No new test is needed beyond confirming the build still compiles. The toolbar should still scroll as the bar collapses.